The network API interface declares its return and parameter types with short, unclear names such as b0 and y.b_2. That makes it hard to read, hard to maintain, and hard to tie to the HTTP and reactive libraries it uses. It should use the real, readable library types so that the code is self-explanatory and consistent with the rest of the networking code.

Today ApiService declares get, post, upFile and delete. Each returns b0<JsonObject>, and upFile takes a List<y.b_2> of parts, with imports from e.a and i. From how they are used, these are probably the RxJava Observable and the OkHttp multipart part type. The names say nothing, though, so anyone reading the interface has to guess. I am switching the imports to io.reactivex.Observable and okhttp3.MultipartBody and typing the part list as MultipartBody.Part. The URLs, Retrofit annotations and method signatures otherwise stay exactly as they are.

This only works if the callers move along with it. RetrofitHelper has to build Retrofit with RxJava2CallAdapterFactory so that Observable returns are adapted, and it has to subscribe using io.reactivex Observer and Disposable. Other call sites that pass parts to upFile probably need a look for the old part type as well. A test should check that Retrofit creates the service without throwing and that an upFile call sends a multipart request.